On the game success screen, the fields that hold the background image's measured size have misleading names. The width is stored in `pendingCount` and the height in `rewardCount`. The layout ratio lives in `unusedScale`, and an unrelated counter is called `unusedCounter`. Anyone reading the layout code in `SuccessLayoutRunnable` has to rely on a comment to learn that a "count" is really a pixel dimension. The wanted outcome is field names that say what each value is, so the margin and text-size maths reads correctly without a side note. Layout behaviour must not change.

Right now `run()` reads `mBgIv`'s measured width into `activity.pendingCount` and its measured height into `activity.rewardCount`. Half of a comment exists only to explain that mapping. The height then drives three margins by fixed factors: the title's top margin at 0.12868632, `mLLTop`'s top margin at 0.061662197, and `mShowProphetTv`'s bottom margin at 0.1313673. The width times 0.23648648 gives `baseTextSize`, and that ratio is also stored in `unusedScale`. Nothing is wrong numerically. The names are simply lies about what they hold, which makes the scaling logic easy to misread.

I'm renaming the fields on `GameSuccessActivity` rather than moving the values into locals. The runnable writes into the activity, and other code may read them. Keeping them as public fields with honest names (`bgWidth`, `bgHeight`, `layoutRatio`) is the smallest change that keeps behaviour identical. I'll also rename `unusedCounter` to `rewardErrorCount`. That is probably closer to how it's actually used, but I should check its readers in the activity before settling on that. The constructor initialisers follow the rename. While I'm in the activity, `openPunishList` gets readable locals too (`winner`, `punishList`, `punished`), with the same logic. The explanatory comment in the runnable shrinks, since the names now carry the meaning.

Every reference to the old names has to move across: the runnable, the activity, and any other class that touches these public fields. That still needs a project-wide search, because a missed reference just fails to compile. There is no behavioural change to test. At most, a check that a 746 px tall background still yields margins of 96, 46 and 98 px, and that a 148 px width yields a `baseTextSize` of 35, would confirm the rename left the arithmetic untouched.